When a private wall needs a signed-in user, the wall screen can open the login screen again and again, for example each time the screen comes back without a session, which traps the user in a loop. After a successful login the walls are also fetched twice. The login screen should open once per visit, and walls should load only once after login.

Today, when the feature list contains the private wall feature, the code checks `Config.getSessionToken()` and `Config.getDeviceId()`. If either is empty it starts `Login1Activity` with request code 10. Otherwise it runs `GetWallsAsyncTask`. Nothing records that login was already launched, so every pass through this code without a session starts the activity again. Earlier in the same flow, when `reloadWall` is true, `GetWallsAsyncTask` also runs. That flag is probably set after login returns, so that pass starts the task, and the private-wall branch then sees a valid session and starts a second one.

I'll add two fields. `loginShown` guards the login launch and is cleared once a session exists. `wallsReloaded` is set when the `reloadWall` path starts the task, and the private-wall branch uses and clears it instead of fetching again. I'm keeping both as plain fields rather than reworking the whole flow, which keeps the change to this fragment. One edge case: if the user cancels login, `loginShown` stays true, so the prompt will not come back while this fragment instance lives. That still needs a look. Tests should check that login launches once without a session and that exactly one fetch runs after login.